The bean that holds a mini program's userId and path is named `test`. That name hides its purpose and looks like leftover scratch code. It should get a descriptive name, and every place that parses resourceInfo into it should keep opening the mini program exactly as it does now.

In SuccessNative, case 3 parses resourceInfo with GsonUtil.parseJsonToBean into the class `test`. It then passes getUserId() and getPath() to OtherUtils.smallProgram. RecordBottomRvAdapter does the same thing. The class name says nothing about the JSON it models, a lowercase class name breaks Java convention, and in the adapter the local variable is also called `test`, which makes the code hard to read. I am renaming the class to MiniProgramBean. Its fields stay userId and path, so Gson maps the same keys and parsing behaves the same.

Because the class moves to a new name, every import and every `.class` reference has to change with it. That covers both call sites here, and I still need to check the rest of the project for other uses. In the adapter I am leaving the local variable name alone for now to keep this a pure type rename. A test should parse a sample resourceInfo into MiniProgramBean and check that getUserId() and getPath() return the expected values.